On the very first launch, the dashboard counts the launch even when the initial zip download fails. The app then closes with "Unable to download intial file. Please try again.", but the next launch never retries the download. The first launch should only count once the zip has actually been downloaded. Separately, the progress label for multiple images should move to the next image when the current one finishes, not at some other point.

Right now the end of the launch branch always calls utilityFunctions.SaveAppLaunchCount(this). A failed first download still bumps the count from 0, so later launches skip the first-run download path. I will save the count there only when launchCount is above 0. For the first run, onPostExecute already sets isParentDirExists and isGalleryDirExists once the zip is extracted. In that success branch I will save the count, guarded by UtilityFunctions.GetNoOfLaunches(DashBoard.this) == 0 so it is not counted twice. The failure path finishes the activity without saving, so the next launch downloads again. A test should start the dashboard with a failing download, expect the toast and isFinishing, and assert that GetNoOfLaunches is still 0.

In onProgressUpdate the bar is driven by progress[2], but the switch to the next image name checks progress[1] >= 99. That condition probably tracks a different value, so the label moves at the wrong moment. Checking progress[2] keeps the label in step with the single-file bar. The existing index bound, which keeps index+1 within the list, stays as it is.